The injected fields in UpdateChecker and AppUpdatePrefs have misleading names. A NotificationHelper is stored as versionInfo, a CallFutures as appInfo, a ConnectionPreferences as apiConfig, an ApiClientFactory as config, and an AppDataWiper as cache. This makes the update-check code hard to read and hard to review. Each field, and the injector setter that fills it, should be named after its type. Behaviour must stay the same.

Right now UpdateChecker injects ApiClientFactory as config, ConnectionPreferences as apiConfig, CallFutures as appInfo and NotificationHelper as versionInfo. AppUpdatePrefs holds an AppDataWiper called cache. When you read interrogateUpdateService, config.createApiClient(apiConfig.mamsServerUrl()) says nothing about what those objects are. The wiring in AppComponent2 reads even worse: injectVersionInfo gets a notificationHelperProvider and injectAppInfo gets a callFutures instance. I could add comments instead, but renaming fixes the names at the source.

The rename has to stay in step across four places. The fields themselves change. The MembersInjector setters and their parameters change, along with the Javadoc that names the field. The call sites in injectUpdateChecker and injectAppUpdatePrefs change. The uses inside interrogateUpdateService and clearCache change. Each renamed setter must still receive the same provider it gets today, and the order of injection calls stays as it is. The setters still do no null checks, so a missed injection still fails only on first use, for example clearCache throws NullPointerException. Any other reference to the old field names, such as tests that set them directly, still needs a look. A test should check that clearCache calls wipeAll on the injected AppDataWiper. It should also check that the update check uses the injected factory and connection preferences.